The onestore Dagger component still builds its home-screen presenter as `MainPresenter`, imported from the servicemanage contract package. Every other presenter it creates comes from the business.presenter package. The presenter should be the `HomePresenter` in that package so the component wiring matches where presenters actually live and keeps compiling as presenters are reorganised.

`DaggerOnestoreComponent` imports `MainPresenter` from `onestore.servicemanage.contract`. It is the only presenter import that does not come from `onestore.business.presenter`. The private factory `createMainPresenter()` constructs it from the context provider, the onestore repository, the login repository and the message provider. The comment there notes that it is the only presenter that takes the login and chat repositories along with the store repository. The presenter type is now the `HomePresenter` in `business.presenter`, so the import and the factory's return and construction types have to point at it. Otherwise the component won't line up with the injectors that expect it.

I'll keep the method name `createMainPresenter` and keep the same four constructor arguments in the same order. This keeps every caller inside the component untouched. Renaming the method as well would spread the change for no gain. I still need to check that `HomePresenter`'s constructor really takes those arguments in that order, and that the fragment/activity injectors using this factory now declare `HomePresenter`. A build plus injecting the home screen should confirm the wiring resolves.